The repair-request model's callback interface is named ServiceCleanRoomScuccessCallBack, as if it belonged to the room-cleaning service. That misleads anyone wiring up a repair submission. The callback should carry a repair-specific name, and the repair screen should keep working against it.

ServiceRepairModel posts a maintenance request to the subMaintenance endpoint. It reports the result through a nested interface whose name, ServiceCleanRoomScuccessCallBack, reads like a room-cleaning callback. The name is probably left over from a cleaning model. Anyone reading RepairServiceActivity, which builds an anonymous ServiceRepairModel.ServiceCleanRoomScuccessCallBack, could think it is using the wrong model. I will rename the nested interface to ServiceRepairScuccessCallBack, and update the callback field and the parameter type of commit to match. The single isSuccess(boolean) method stays as it is, so the behaviour does not change.

I am keeping the existing "Scuccess" misspelling so the name follows the pattern used elsewhere, and I am not fixing spelling across models in this change. Since the type is nested in ServiceRepairModel, every reference to the old name breaks, qualified or not. RepairServiceActivity's anonymous class must switch to the new name, and I still need to search for any other users of the old name. A compile check is enough here. A simple test would confirm that commit still passes the request's success or failure to isSuccess.